GameRun's FPS clock breaks once the GL surface is recreated, for example after the app is paused and resumed. A second surface creation makes the renderer start the same clock thread again, and a thread that has already been started cannot be started a second time. The clock thread also never ends when the view leaves the window. On top of that, the frame counter is shared between the render thread and the clock thread without any care, so getFps can report wrong numbers. Wanted: one live clock per attached view, a clock that stops on detach and starts fresh on the next surface creation, and correct frame counts.

Today onSurfaceCreated sets isRuning to true and unconditionally calls time.start(). That is fine the first time. When the surface is created again while the clock is still running, start() on a live thread fails. If the thread has ended, it cannot be restarted either. Nothing ever sets isRuning to false, so once the view is detached the clock keeps calling drawrenderer.StopClock every second. The counter is a plain int: onDrawFrame increments drawSize on the GL thread while the clock thread reads it and zeroes it. An increment can land between that read and the reset and be lost, and without volatile neither thread is guaranteed to see the other's writes to isRuning or Fps.

In onSurfaceCreated I will check time.isAlive(). If the clock still runs, I keep it, so a repeated surface creation adds no second clock. Otherwise I build a new Thread around ClockRunnable and start it. I considered always stopping and restarting the clock there, but that would need joining the old thread on the GL thread, and it would throw away the running count. I will override onDetachedFromWindow to clear isRuning, which lets the loop end after its current sleep. I make drawSize an AtomicInteger so getAndSet(0) reads and clears it in one step, and I mark isRuning and Fps volatile. There is a gap to accept: a detach followed quickly by a new surface may still find the old thread alive, because it is inside its sleep. Setting isRuning back to true keeps that thread running, so the result is still one clock.

The test should call onSurfaceCreated a second time and check that the count in the next second is still exact. It should then attach the view to an activity, remove it, and assert that no StopClock arrives. After a new onSurfaceCreated, ticks should come back.